Our Moshi model classes import the `Json` annotation under the unclear alias `e_2`, so every field mapping reads as `@e_2(name = ...)`. Use the annotation under its normal name so the mappings are readable and match standard Moshi usage. Serialized names and behaviour must not change.

`BugFixConfirmationExecution` imports `com.squareup.moshi.Json` as `e_2`. Each constructor property then carries `@e_2(name = ...)` with the keys "id", "status", "time_left", "expire_at", "requirements" and "created_at". The alias only renames the import. The annotation is still Moshi's `Json`, so the JSON keys stay the same. The cost is readability: nobody can tell `e_2` is the JSON name mapping without checking the import. The same alias appears in related model and response classes such as `BugFixConfirmation`, `BugFixConfirmationExecutionInfo`, `BugDispute` and the activity info types, so I will fix them all together rather than leave a mix of styles.

I will drop the alias and write `@Json(name = ...)` everywhere. Each name string stays exactly as it is, and field types and defaults are untouched. Only the import and the annotation text change, so bytecode and Moshi behaviour should be identical. A project-wide search for `as e_2` and `@e_2(` should come back empty when I am done; other files probably use it too. A round-trip test that parses JSON with keys like "time_left" and "expire_at" into `BugFixConfirmationExecution` would confirm the mapping still holds.